Several callback branches in the shared DelegatingFunction still refer to local names such as UnitResult, CollectionUtils and ContentSerializer, plus an old import path for EatsDesignAlertDialog. These do not line up with the Kotlin standard library and kotlinx.serialization types that the callers and neighbouring classes use, so the file does not fit with the rest of the module. I want every branch to return the real Kotlin Unit and to use the standard collection helpers and the serialization interface. The dialog import should point at the package where the class now lives. Behaviour must stay exactly as it is today.

DelegatingFunction is one Function1 that switches on kind and casts target and invoked per branch. Many branches end with a side effect and return UnitResult.INSTANCE. These include the ECombo error, the analytics chains in cases 5, 22 and 23, the attach listener in 6, the carousel visible range in 7, the form button in 9, the alias notifier in 10 and 11, the preset holder in 13, the colour panel in 14, the call-feedback reasons in 25, the feedback models in 27 and 28, and the default branch. Case 16 casts target to ContentSerializer to read a descriptor element name. Case 25 counts selected reasons through CollectionUtils.plus and minus. The dialog class is imported from ru.yandex.eats.ui.alert.

The cause is naming drift. Function1 comes from kotlin.jvm.functions, and Kotlin callers of a unit-returning lambda expect kotlin.Unit. Serializers elsewhere are being moved onto kotlinx.serialization.KSerializer. FeatureConfigSerializer is one of them, and so is the serializer array in ConcatExpression. A target cast to ContentSerializer in case 16 would no longer match those objects once they implement KSerializer. CollectionUtils is unclear as a name. The helpers actually called, plus, minus, firstOrNull and collectionSizeOrDefault, are the static members of kotlin.collections.CollectionsKt. So the direct fix is to import kotlin.Unit, kotlin.collections.CollectionsKt and kotlinx.serialization.KSerializer and use them in place of the local names. I also need to point the EatsDesignAlertDialog import at ru.yandex.eda.core.ui.fragments.alert.

I could keep the local names and have them wrap or extend the library types. That would leave two names for one concept, and Unit identity would still differ from what Kotlin callers see. Sibling classes such as MultiorderUnavailableAnalyticsLambda and ScreenActionHandler2 are taking the same route, so switching directly keeps them consistent. The catch block and the non-Unit branches, such as 12, 15, 17, 24 and 26, which forward to static handlers, keep their current return paths.

Some edge cases need care. In case 16 the enum ordinal is used as the element index. That only works if the descriptor lists elements in declaration order, and the swap to KSerializer must not change which descriptor is read. In case 25, the selected-reason count depends on what plus and minus return. For the call shapes used here, CollectionsKt.plus probably yields a list, so whether selectedPrimary and selectedExtra can overlap needs a look, because an overlap would affect the size. The visibility calls in case 13 use raw 8 and 0, and the resource choice in case 25 depends on size == 0. Both should behave exactly as before.

Other files move in step. ScreenActionHandler2, ConcatExpression, the multiorder analytics lambda and FeatureConfigSerializer all make the same switch. FeatureConfigSerializer now implements KSerializer, with the SerialDescriptor, Decoder and DeserializationStrategy types. Further files likely follow, and anything still referencing the old names or the old dialog package has to be updated too. Otherwise the module does not compile together.

A test should check several things. The unit-returning branches should return the very same instance as kotlin.Unit.INSTANCE, for example case 6 after onAttached and case 9 after toggling the submit button. For case 16, a KSerializer target with a known enum descriptor should return the element name at the enum constant's ordinal. For case 25, take the comment's example: selected {A, B, C} with visible [A] should give a count of 2, the plural text and a selected button, while a count of 0 should give the plain label and an unselected button.